The quiet-hours settings screen saves every change through a method on the application object that is named only `a`. Nothing at the call sites says that the call stores and persists the phone no-disturb settings. Anyone reading the screen's code has to open the application class to learn what each of these calls does.

The save method should have a descriptive name that says what it does, and every place that saves these settings should use it. Behaviour must not change: the same settings are kept in memory and written to the cache exactly as they are today.

Today the fragment calls `MyApplication.getInstance().a(mPhoneNoDisturb)` at eight points. Two are in the listeners that log events "5". Others are in `mHandler`'s case 3, the branch that clears `mWhiteMap` when the selection is empty, and the `mSortWhiteList` runnable after `setWhiteMap(mSelMap)`. There are also two switch-handling paths and `onRemoveKey`. On the application side, `a(PhoneNoDisturb)` is synchronized. It assigns `mPhoneNoDisturb` and calls `CacheForEverHelper.a(KEY_NO_DISTURB, settings, -1, false)`, so it both updates the in-memory settings and persists them. The Javadoc already says "Saves the quiet-hours settings", but the name gives no hint of that. A single-letter name on a class that also exposes things like `F()` is hard to search for and easy to confuse with other overloads.

The problem is only readability and discoverability; the logic itself is fine. The fix is to give the method a name that matches its job, `setPhoneNoDisturb`, and switch every caller to it. I am choosing a straight rename over adding a new named method that forwards to `a`. A forwarder would leave two entry points for the same write, and that invites drift. The parameter list, the `synchronized` modifier and the body all stay as they are, so thread behaviour and the cache write are untouched.

I am keeping the scope narrow on purpose. The fragment also calls `service.a(mPhoneNoDisturb)` on `PlayerService` right after most saves, and that name is just as opaque. It lives on a different class, and its meaning would need its own check, so I am not touching it here. Likewise `MyApplication.getInstance().F()` in the switch path stays as it is. The comment in the empty-selection branch mentions reloading in `onResume`. It describes flow, not the save call's name, so it can stay.

Edge cases are about making sure no caller is missed. Every one of the eight sites in this fragment moves to the new name, including the ones inside anonymous listeners and the `Runnable`. `onRemoveKey` keeps saving without pushing to the player service, exactly as before. `a` may be overloaded with other parameter types on `MyApplication`. If so, a careless find-and-replace could hit unrelated overloads, so I want to rename by signature and not by text.

Beyond this file, other classes may call `a(PhoneNoDisturb)` as well, perhaps receivers or services that restore quiet hours. I still need to search the project for them. Because the old name disappears, the compiler will flag any I miss, which makes this rename fairly low risk. Any reflection or string-based lookups of the method name would not be caught that way, so that search is worth doing too.

For testing, behaviour should be identical, so a test should pin the observable effects. After a save, the application's in-memory no-disturb settings are the same object that was passed in. The cache receives a write under `KEY_NO_DISTURB` with the same arguments as before. A fragment-level check would drive the switch and whitelist-removal paths and confirm the settings still persist. Past that, a clean build is the main proof that nothing else referenced the old name.